The completion-code listener that handles email-validation links still builds the forwarding URI with the generic completion builder. It also depends on the old intents module's deep link intent. The forward should point at the email-validation destination and use the package intent the login screens now share, so this screen keeps up with the migration.

At present CompletionCodeListenerActivity checks isEmailValidationFlow(). It reads the "code" query parameter and calls deepLinkParser.buildCompletionUri(code). It then starts a DeepLinkIntent from the intents package and finishes, so it does not stay in the back stack. A link without a code falls through to the error screen. Because this branch only runs for email validation, buildEmailValidationUri(code) is probably the better fit. The parser that deepLinkParser refers to should be checked to confirm that method exists and builds the right target.

For the intent, other login views are moving to app.intent2.PackageIntent imported under the alias DeepLinkIntent. Using the same alias here keeps the call site unchanged and consistent with those views. I still need to confirm PackageIntent has a (Context, Uri) constructor. A test should pin three things: a code link launches an intent carrying the email-validation URI, the activity finishes afterwards, and a link without a code still reaches the error screen.